The biometric authentication error handler builds its log messages by concatenating the error text with redundant casts to Object. They add noise and make the logging harder to read, with no change in behaviour. Please tidy these log calls so the messages read plainly, while keeping the logged text and the callbacks to the listener exactly as they are.

In onAuthenticationError, each branch logs a message and then calls the listener: onError for ERROR_HW_UNAVAILABLE, the lockout codes and the fallback "Other error" case, onFailure for user-cancel and negative-button, and onNoBiometrics for ERROR_NO_BIOMETRICS. Every log call wraps charSequence in ((Object) charSequence) before concatenating it. String concatenation already calls String.valueOf on a CharSequence, which gives "null" for null and toString() otherwise. So the cast changes nothing, and dropping it keeps the output identical, null included. I'll remove the casts and leave the literal prefixes, the errorCode in the "Other error" message, and the nested branch structure alone.

I'm deliberately not restructuring the nested if/else into a switch, even though the code invites it. The ERROR_CANCELED branch carries retry logic tied to an errorCount, and the comment there says the count is never reset. Reshaping the control flow would mix a behaviour-sensitive change into a purely cosmetic one. I should check that other files don't depend on anything here. A test isn't really needed. If I want one, it should check that each error code still reaches the same listener method and that a null charSequence still logs as "null".